Pine buttons placed on a wall or a ceiling don't look right: the generated blockstate gives them the wrong orientation, where vanilla wooden buttons tip over onto the wall or flip under the ceiling. The data run should produce button blockstates that orient them the same way vanilla does.

The data run writes the blockstate for pine_button, but the test only checks the pressure plate's powered variant, the button's inventory item model, the pressed model and the lang file's item group. It never looks at the button's variants, so a missing or wrong x rotation goes unnoticed. Vanilla wooden buttons use x=180 for face=ceiling and x=90 for face=wall. The likely cause is that our generator sets only the y rotation for facing, or sets the wrong x for the wall and ceiling faces. I need to confirm that in the provider. Routing buttons through the standard button blockstate helper is probably better than patching hand-written rotations, because it also handles uvlock and the pressed model the vanilla way.

In the data run test I will read the variants of pine_button.json and assert that face=ceiling,facing=north,powered=false has x 180 and face=wall,facing=north,powered=false has x 90. Floor variants carry no x rotation, so they need no assertion. The boat landing behaviour in ItemsTest changes alongside this, with its own coverage.